Calls into our helpers for starting screens, showing progress messages and checking the network type are cluttered with casts that do nothing: an activity cast to Context or Activity, or a string literal cast to CharSequence. Several files also import Context or Activity only to support those casts. The casts make simple navigation code harder to read and suggest some overload subtlety that doesn't exist. Please remove the redundant casts and the imports they leave unused, across the UI code, without changing which method runs or how any screen behaves.

Today navigation in the UI code goes through ViewUtil.startActivity and ViewUtil.startActivityForResult. Almost every call site passes its first argument through an explicit cast. UiActions writes (Context) activity, or (Context) activity.getActivity() in the menu handler. The activities write (Context) this or (Context) self(), or (Activity) this or (Activity) self() for the for-result variant. The same pattern shows up in showProgress((CharSequence) "...") in UiActions.submitWebEvidence and PersonalInfoActivity, and in AppUtils.getNetworkTypeCategory((Context) this) in LiveVideoPlayerActivity. In each case the value already has a type that fits the parameter. An Activity is a Context, this inside a BaseActivity subclass is an Activity, and a string literal is a CharSequence. The casts are pure widening and add nothing at runtime.

The only reason such a cast would matter is overload selection. If ViewUtil.startActivity had a separate overload taking Activity, or showProgress had a String overload next to the CharSequence one, then dropping the cast would quietly move the call to a different method. So before touching anything I need to check the overload sets of ViewUtil.startActivity, ViewUtil.startActivityForResult, showProgress in the base activity and fragment classes, and AppUtils.getNetworkTypeCategory. If each has a single applicable signature for these argument types, removing the cast cannot change the call. If a more specific overload does exist, that site has to keep its cast, or I have to confirm the two overloads behave the same.

There are a couple of spots to be careful with. In the UiActions menu handler, the variable called activity is probably a fragment, since the code calls getActivity() on it and hands it to AppUtils.requestPermissions. The cast there wraps the result of getActivity(), not the fragment, so it is the same widening case. That call can still receive a null activity if the fragment is detached. That is true with or without the cast, and this cleanup does not address it. self() in EvidLetterActivity, EvidLengthenLifeActivity and ReadContactActivity probably returns the activity itself, typed as Activity or a subclass. Its declared return type needs a look to confirm it already satisfies Context and Activity parameters.

I prefer stripping the casts at each call site over changing helper signatures. Adding an Activity overload or making the helper generic would touch the API for no behavioural gain, and would risk exactly the overload shift I'm trying to avoid. The call sites stay the same calls, just without the noise.

Once the casts are gone, the android.content.Context or android.app.Activity imports that existed only for them become unused. In UiActions, EvidListFragment, SystemSettingActivity, EvidLetterActivity and LiveVideoPlayerActivity the Context import goes. In RegisterOrgActivity, SubAccountListActivity and OrgInfoActivity the Activity import goes. Each file needs a check that the type isn't referenced elsewhere before its import is dropped. In UiActions, Activity is still used in method signatures such as startLiveRecording, so the android.app.Activity import stays and only Context is removed. EvidListFragment also keeps its Activity import. In WebActivity, PersonalInfoActivity, EvidLengthenLifeActivity and ReadContactActivity the imports are left alone because other code there probably still uses them.

Verification is mostly compilation: every touched file must still build with no unused-import warnings. A test should pin down that each call still reaches the same method. A useful check is that the resolved method descriptors at these call sites match before and after, for example startActivity taking Context and Class, and showProgress taking CharSequence. Beyond that, the sub-account, recharge, notary-select, area-select and take-photo flows should start the same target activities with the same request codes as before.